Restoring an extra safe from a backup mixes up the two keys it receives. The key that should decrypt the backed-up blobs is used to open the safe's database and is stored as the safe's master key, while the safe's own key is used for the blobs and written into the backup key shard. A restore therefore cannot decrypt the blobs or open the database, or it leaves the slot with the wrong keys stored. Each key should be used only for its own purpose, so that a restored safe opens and keeps backing up normally.

In `run()` the restore reads two keys from its input. Today it treats `input.secondaryKey` as the backup key. It feeds that value to `deriveBackupKey` to get `blobKey`, uses it in the condition that decides whether the key file, secrets and backup location are copied, and passes it to `backupKeys.writeShard`. It treats `input.key` as the safe's own key. That value goes through `HkdfSha256.derive("vm-db-v1", ...)` to open the slot's database with `VaultDatabase.open`, and it is what `writeExtraMasterKey` stores. The roles are reversed. `input.key` is the key the backup was encrypted with, and `input.secondaryKey` is the extra safe's master key. So every place that uses one of them is using the wrong one.

The fix is to swap which field feeds which role. I want to keep the renaming small and clear. I'll call the local `backupKey` and take it from `input.key`. It drives `blobKey`, the copy-settings condition and `writeShard`. The database key derivation and `writeExtraMasterKey` will read `input.secondaryKey` directly. I could rename the input fields instead, but that would reach into the type that builds this input and its callers. Correcting the use here keeps the change in one file. The comment about what must be present before the key file is copied should say "backup key" rather than "secondary key", so it matches the code.

Nullability needs a look. The current code uses `?.let` and a `!= null` check on the backup key and passes the safe key straight to `derive` and `writeExtraMasterKey`. After the swap, `input.key` gets the null handling and `input.secondaryKey` is passed without a check. I should check the declared types on the input. If `secondaryKey` is nullable and `key` is not, the types or the call sites have to change as well. Otherwise this will not compile, or the null path will never be taken. A null backup key should still mean the blobs pass through undecrypted and the settings copy is skipped.

A test should restore with distinct values for `key` and `secondaryKey`. It should check four things: the blobs are decrypted with the key derived from `key`, the database opens with the key derived from `secondaryKey`, `writeExtraMasterKey` receives `secondaryKey`, and `writeShard` receives `key`. A second case with no backup key should confirm the pass-through path and that the key file is not copied.